Profile photo uploads on the account info screens for members, security staff and visitors are unreliable. When two people pick images with the same file name, the second upload replaces the first person's stored picture. If the upload or the download-link lookup fails, the progress dialog stays open with no message. Some galleries return an image with no file path, and picking one crashes the screen. Leaving the screen while profile data is loading or saving can also crash the app. Uploads should never overwrite each other, failures should be reported, and none of these cases should crash.

In this fragment, uploadFile builds the storage reference as "Melba2020/" plus imageName plus a trailing space. imageName is just the last part of the picked file's path, so every user's "IMG_0001.jpg" ends up at the same object, and the comment says so: an upload with the same name replaces the earlier object. The putFile chain has only a success listener, whose nested getDownloadUrl call also has only a success listener, and a progress listener. If either step fails, progressDialog is never dismissed and the user gets no feedback.

On the pick side, onActivityResult calls getImagesPath(contentURI) and passes the result straight to new File(imagePath). When the gallery or a document provider gives no filesystem path, that value is probably null, and the File constructor throws a NullPointerException. The two Retrofit callbacks, getMemberType and updateUserInfo, call getContext() and getString() without checking whether the fragment is still attached. If the user leaves before a response arrives, getString throws and the toast gets a null context.

For the name clash I will put a random UUID folder between "Melba2020/" and the file name. Keying the path on Uid, which this fragment has, would still let the same user's later upload overwrite the object that the saved url points to, and the visitor screen may not have a comparable id. The UUID keeps the original file name readable, and the trailing space stays because I am not changing what existing consumers expect. One cost is that old objects are never cleaned up, so storage grows with every pick. That is acceptable for now. For the missing path, I will fall back to contentURI.getLastPathSegment(), which gives a name from the Uri itself. For content Uris that name may be a numeric id with no extension, which is fine for an object name.

For the lifecycle crash, the smallest fix is an isAdded() guard in each callback. In onFailure, loading.dismiss() still runs before the guard, so the dialog is closed even on that path. Keeping Call references and cancelling them in onDestroyView would also work, but it means new fields and teardown code in three fragments, and the guard covers the crash directly. Both the getDownloadUrl step and the putFile step get failure listeners. Each one dismisses progressDialog and shows a toast built from R.string.err plus the exception message, because either step can fail on its own.

The same three problems exist in the security and visitor account fragments, which use the same path pattern, the same new File(imagePath) call and unguarded callbacks. They need the same UUID path, the same fallback, the same failure listeners and the same isAdded() guards, so the three screens behave alike. The UUID import is needed in each.

Tests should check that two uploads of the same imageName produce different storage paths. They should check that a result Uri with no resolvable path still gives a non-empty imageName and does not crash. They should check that a failing upload or download-URL lookup dismisses the dialog and shows the error toast. And they should check that a Retrofit response arriving after the fragment's activity has been destroyed does not crash. The last case probably needs a Robolectric ActivityController together with a Retrofit client pointed at a controllable backend, using a latch to wait for the late callback.